The Robolectric test classes for the warehouse, popularize and courier modules each carry their own private copies of the same small UI helpers. These cover waiting for a list to show rows, typing into a search box and firing the IME search action, reading the number from a dial intent, pressing the positive button of the update dialog, and running the picture picker for the avatar. The copies have started to drift apart, for example in their search signatures. Each test file should use one shared version of every helper, so a fix made in one place applies to every module's tests and new tests stay short.

Right now the warehouse test class defines three private helpers. `loaded(Activity, int)` waits until the RecyclerView with the given id is non-null, shown and has at least one item. `search(View, String)` hardcodes `R.id.textView_warehouse_search`, sets the text and fires `IME_ACTION_SEARCH`. `dialedNumber(Activity)` pulls the next started activity, asserts it is `ACTION_DIAL` and returns the scheme-specific part. Two sequences are also pasted inline. The first waits for the latest dialog to be a showing AlertDialog, clicks BUTTON_POSITIVE and idles. The second takes the next activity-for-result, builds a `PictureSelectActivity` from its intent and feeds the picker's result code and intent back through `receiveResult`. The popularize and courier test classes hold near-identical copies. Popularize's `search` takes an Activity plus a box id, while warehouse's takes a View and no id. That mismatch is exactly the drift I want to stop.

The shared `TestSupport` class already provides `idle`, `inRow`, `rowWith` and `waitUntil`, so it is the obvious home for these helpers. I'll add `search(View, int boxId, String)` there. It takes a View root rather than an Activity, because the outbound warehouse test searches inside a fragment's view (`getFragments().get(1).getView()`). It takes an explicit box id because other screens use different search box ids. Warehouse call sites then pass `R.id.textView_warehouse_search` explicitly. That is slightly more verbose, but it removes the hidden coupling.

For `loaded` I'll provide a View-rooted version and an Activity overload that delegates through the decor view, so warehouse calls like `loaded(activity, R.id.recyclerView_warehouse_list_in)` keep compiling unchanged. The shared version also checks `getAdapter() != null` before asking for the item count. That guards against a list that is inflated and shown before its adapter is attached, a case the private copy would probably hit as an NPE inside `waitUntil`. Popularize keeps its own `loaded(FragmentActivity, Class, int)` overload, which looks up a tab's fragment. That one is different enough to stay local.

`dialedNumber`, `clickPositive` and `pickPicture` move into `TestSupport` with the same behaviour: the same DIAL assertion, the same wait for a showing AlertDialog followed by a positive click and idle, and the same picker round trip. I need the dialog type to match what the app actually shows. The shared class imports `androidx.appcompat.app.AlertDialog`, so I should confirm that the warehouse test was casting to that same class and not the framework one. Courier's `pick` helper also returns the picture path from the result intent, so it stays a local wrapper. I'll still check that its remaining body lines up with the shared `pickPicture` flow. While I'm in `TestSupport` I'll also add `text`, `rowText`, `type`, `click`, `open` and `opened`, since courier and popularize duplicate those.

Other work follows from this. Warehouse, popularize and courier need static imports for the shared helpers instead of their local definitions. `callFromDialog` stays private in the warehouse test because it is specific to that screen. Once the helpers are gone, imports such as `EditorInfo`, `Intent` and possibly `PictureSelectActivity` may become unused in the warehouse test, so I should look at those.

No production code changes, so the existing tests are the check: every warehouse, popularize and courier test should pass exactly as before. The cases to watch are the fragment-rooted outbound search, the empty-search toast "输入不能为空", the update dialog's settings intent when unknown-app installs are not allowed, and the avatar upload updating the stored `head`. If those stay green, the shared helpers behave the same as the copies they replace.